The retrying flow operator only works when the upstream it wraps for the guarded abort case and the settings-map case is itself a RetryingFlowOperator. Any other flow operator there fails with a cast error, so the settings flow cannot be built on an ordinary upstream. It also has to fit the collection entry point that flow operators now use. When a guard swallows its own abort, the coroutine should stop if it has been cancelled and otherwise finish quietly. This should use the standard coroutines behaviour, not a project-specific helper.

Today `RetryingFlowOperator` overrides `run(scope)` and switches on `kind`. In kinds 2 and the fallback, the code casts `block` to `RetryingFlowOperator` before calling into it. Kinds 0 and 4 already treat `target` as a plain `FlowOperator`. The narrow cast is the bug: nothing these branches do needs more than the `FlowOperator` contract, yet any other implementation throws at runtime. I widen both casts to `FlowOperator`. I also rename the override and every inner call from `run` to `collect`, so the class matches the entry point flow operators are moving to. The abstract declaration and the other implementers need the same rename, and I still need to check them.

In kind 2, an `AbortSignal` whose `owner` is this `ScopeGuard` is swallowed, and then `SelectionUtils.cancel(coroutineContext)` is called. What that helper does exactly is unclear. The intent is to respect cancellation after cutting the flow short, and `coroutineContext.ensureActive()` expresses that directly. It throws if the job is no longer active and returns otherwise. Signals owned by another guard are still rethrown unchanged.

The fallback branch wraps `scope` in a `ScopedHelper` built with the `AdSupportHelper` target. That collector maps each emitted `Preferences` through `AdSupportHelper.buildConfig` before passing it downstream. So `scope` probably has to be usable as a `FlowCollector`, which I should confirm. Tests should cover three things. Kind 5 should work with a non-retrying upstream and emit the built config. Kind 2 should swallow only its own abort. A cancelled coroutine should still throw after that abort is swallowed.